The delete-account confirmation screen sets its layout, title and phone-number tip text from raw numeric resource IDs. These can't be read, and they break or point at the wrong resource whenever resources are regenerated. The screen should refer to its layout and strings by their symbolic names.

Right now `create()` in DeleteAccountConfirmActivity passes bare integer literals to `setContentView`, to `title.setText` for the navigation title, and to `tv_delete_account_notice_tip1.setText` in the phone-number branch. The view lookup for `tv_navigateTitle` already uses `R.id`, so the file is inconsistent. The literals only match the current generated `R` class. If resources are added or reordered, they silently resolve to something else.

I'll swap each literal for its `R.layout` or `R.string` constant, keeping the same resources. The title should use the same string the sibling delete-account screens use for their title. The behaviour stays as it is: a phone-number user name gets the single-tip text with tips two and three hidden, and an email keeps all three. The sibling activities and other screens get the same treatment, so I need to check that each named resource probably exists and maps to the old value. The build must still compile, and the screen should show the same title and tips as before.